Tapping the home screen should close an open swipe layout first, otherwise notify the visible panorama, otherwise hide the keyboard. The click dispatcher reaches for members that do not match the current home binding, swipe layout and panorama fragment, so this tap handling is broken.

The dispatcher reads binding.swipeLayout, checks swipeLayout.openState.value, asks frag.viewModel.panoramaVisible whether the panorama shows, and emits into panoramaFrag.events. These probably no longer line up with what the binding, the swipe layout and HomePanoramaFragment expose. The fragment's signal flow is eventFlow, and it is private. So I point at homeSwipeLayout and its isOpen property. I also widen eventFlow from private to internal, which is a smaller step than adding a wrapper method. For the panorama check I read binding.panoramaContainer's visibility instead of a view-model flag, because the container is what the user actually sees.

The order of the checks and the null-binding guard stay as they are. One edge case is that INVISIBLE and GONE both count as not visible, so the tap falls through to hiding the keyboard. If no fragment has the tag "home_panorama", the safe call does nothing. tryEmit drops the signal when the one-slot buffer is already full. A test should pin down three cases. With the swipe layout open, a tap only closes it. With the layout closed and the container VISIBLE, a tap emits once to eventFlow. Otherwise, a tap hides the keyboard.